The statistical function classes no longer fit the shared formula-evaluation types. AverageAFunction and its siblings (variance, stdev, small, average) still override onStart, createNode and matchesValue with the old cell-position, node and content types, and still build NumericCellFormat results. Those signatures no longer match the reworked base contract, so the overrides fail to bind. AVERAGEA should compile against the new types and behave exactly as before. Its average result and its text-pair matching rule must not change.

Today AverageAFunction takes a CellRange4 position in onStart and createNode, returns a FunctionDelegate from createNode, and compares FormulaNode operands in matchesValue. Only when both operands are TextLiteral does it call FormatHelper.evaluateBoolean. Any other pair counts as a match. The computed average is cached as a NumericCellFormat. The shared vocabulary has been renamed: positions are CellAddress, cell values are CellContent with TextContent, NumberContent, BoolContent and ErrorContent subtypes, and nodes are ChartObjectBase. The @Override methods here no longer line up with StatFunctionBase. I could add adapter overloads that keep the old types, but that leaves two parallel hierarchies. Renaming in place, as VarianceFunction, StdevFunction, SmallFunction and AverageFunction are doing, keeps every statistic on one contract.

The logic stays as it is. DoubleArrayNode is still built from args and argsPos. The average still covers the first node.position values through ArrayHelper.average. The result type stays _ct_number. The instanceof checks move from TextLiteral to TextContent, and the match rule stays the same. I should check that ArrayHelper.average and FormatHelper.evaluateBoolean accept the new types, and that any other callers of these signatures are updated as well. A test should confirm that AVERAGEA of 2, 4 and 6 gives 4 as a number, that a text-to-text comparison still goes through evaluateBoolean, and that mixed operand pairs still match.